The route detail browser lets callers register and unregister listeners that are told when more route detail items have loaded. Today, if a listener is added or removed on one thread while a load notification is being delivered on another, the shared listener collection can be corrupted or the iteration can fail partway, so some listeners may miss the event or the app may crash. Registration, removal and notification should be usable from different threads without interfering. The existing duplicate-handling behaviour must stay unchanged.

Right now the internal RouteDetailBrowserLoadedListener forwards onRouteDetailBrowserLoaded by iterating directly over mExternalRouteDetailBrowserLoadedListeners. Meanwhile addRouteDetailBrowserLoadedListener and removeRouteDetailBrowserLoadedListener modify that same collection with no coordination. The load callback probably arrives from a native or worker thread, while UI code adds and removes listeners from its own thread. If the collection is an ordinary list, that race can throw a ConcurrentModificationException or leave the list in an inconsistent state. The same failure can happen on a single thread too, if a listener removes itself from inside its own callback.

My plan is to lock on the collection itself in add, in remove, and briefly in the callback. In the callback I hold the lock only long enough to copy the list into a new ArrayList, then notify from the copy outside the lock. Holding the lock for the whole notification would be simpler. But it would block registration while client code runs, and it could deadlock if a listener takes other locks or calls back into add or remove. A CopyOnWriteArrayList would also work, but it means changing the field's declaration and type, and I still need to check how that field is initialised. The copy-and-release approach keeps the field as it is. I need to confirm that no other code touches mExternalRouteDetailBrowserLoadedListeners without taking the lock.

The snapshot has a known edge case. A listener removed while a notification is in flight may still receive that one call. Duplicates keep their documented behaviour: each occurrence is notified, and each remove drops one occurrence. A test should have a listener remove itself, or add another listener, during onRouteDetailBrowserLoaded without crashing. It should also run concurrent add and remove calls against repeated notifications.